This file still imports AnalyticsTracker, DialogHelper, ImageTarget and ValueObserver from their old packages. Those classes now live in other packages, so the file no longer compiles. It needs to point at where each class now lives so the build succeeds again.

The file pulls most of its helpers from the `o` package. AnalyticsTracker, DialogHelper and ValueObserver now appear to belong to `common`, and ImageTarget to `unnamed`. Other files are being moved the same way: DialogHelper and AnalyticsTracker imported from `common`, and ImageTarget from `unnamed`, including in files that used to import it from `common`. The cause is a package split, not a change in behaviour. Only the import statements need to change. The class bodies, call sites and anonymous ImageTarget subclasses can stay as they are, so long as the moved classes keep the same names and members, which I still need to check.

I will not add wildcard imports or aliases. I will retarget just those four imports and leave the other `o` imports, such as EventBus2, GlideRequests and ThemeBinder, alone, because nothing suggests they moved. The relocated classes must be public so this package can reach them. A full compile is the real test here, together with a quick smoke run of the screen that uses ImageTarget and DialogHelper to confirm the wiring still holds.